When an interstitial ad loads but then fails to show full-screen content, the app only logs the failure. The stale ad stays cached and the fallback action never runs, so the user is left waiting for content that never appears. A failure to show should clear the cached interstitial and run the fallback, the same way a load failure does.

Today `InterstitialCallback.onAdFailedToShowFullScreenContent` only writes "The ad failed to show." to the log. `AdManager.interstitialAd` keeps pointing at an ad that could not be shown, and the fallback the caller passed in is never called. The load-failure paths, such as `RewardedAdLoadCallback2.onAdFailedToLoad`, already null the interstitial and invoke the fallback, as the existing test checks. I'll make the show-failure path behave the same way. It will clear `AdManager.interstitialAd`, then call `callback.fallback.call()` inside a try/catch that prints the stack trace, so an exception from the fallback can't escape the ads callback.

The test has to pin down that path. In AdsTest I'll set `AdManager.interstitialAd` to a fresh `InterstitialAd` and build an `InterstitialCallback` around an `InterstitialLoadCallback` with the same activity and fallback. I'll pass it an `AdError` and assert that the ad is null and the call count goes up by one. Because that step takes count 3, the existing load-failure and rewarded-loaded assertions move to 4 and 5. The load-failure case also gets its own fresh interstitial set, so its null check still means something.